The search model class is named SearchFilter2. The name says nothing about what the class holds, and it sits next to SearchFilter, which is a different thing: one filter that a screen offers. Worse, its field `sortKey` is not a sort key at all. It is the key the rows are grouped by, and the real sort keys live in `sortKeys`. Readers of the search panel and the purchase-order queries keep mixing the two up. Give the class and that field names that match what they mean. Behaviour must not change.

Right now the search panel keeps a `SearchFilter2 criteria`. `showCriteria` sets the sort spinner from the first entry of `getActiveSortKeys()` and the group spinner from `criteria.sortKey.column`. `readChoices` copies the criteria and clears and refills `sortKeys` from the sort spinner and the ascending toggle. It then sets `sortKey` from the group spinner: the key is `config.groupKeys[groupIndex - 1]` when `groupIndex > 0 && groupIndex <= config.groupKeys.length`, and otherwise `SortKey.EMPTY`. So within one method, "sortKey" means the group and "sortKeys" means the order. The class's own javadoc already calls that field "the key the rows are grouped by". The name is simply wrong.

The cause is naming, not logic. "SearchFilter2" looks like a second version of `SearchFilter`. In this file, though, `SearchFilter` is the per-screen filter definition read from `config.filters[i]`, while SearchFilter2 is the whole set of criteria the user chose. I'll rename the class to SearchCriteria, which matches the panel's existing `ARG_CRITERIA` and `criteria` field. I'll rename the field to `groupKey`. The nested `SortKey` type keeps its name because it really is one ORDER BY term, used for both grouping and sorting. I thought about adding a `groupKey` accessor and keeping the old field as a deprecated alias. Two names for one value would bring back exactly the confusion I'm removing, and the class is app-internal, so a clean rename is better.

Some things must stay exactly as they are. The constructor stays `SearchCriteria(SearchCriteria other)`. `equals` and `hashCode` keep using the same fields in the same order. `writeToParcel` still writes the group key's column and then its ascending byte, where the sort key used to go, so the parcel layout stays the same. `setSearchFilter` keeps its method name; its parameter type is the only thing that changes. I'll leave renaming that method for later so this change stays a pure type-and-field rename. The `reportChoices` comparison against `criteria` still relies on `equals`, so it behaves as before.

One edge case: the panel's own arguments bundle is built with `putParcelable`. A fragment restored from a saved state probably unparcels through the class's CREATOR. Renaming the class changes its name, but the stored field order does not change. An old saved instance can name the old class, though, so a restore across an upgrade is probably lost, which seems acceptable for transient search state. The CREATOR and `readFromParcel` side also needs the `groupKey` rename, and that still needs a look.

There are other users to update too. In PurchaseOrderSync, `queryPurchaseOrderHeaders` and `queryPurchaseOrders` take the criteria as a parameter, and `queryPurchaseOrders` reads `filter.sortKey` to build the CASE expression over order types. That local variable should become `groupKey` as well. GrnReceiptActivity casts `params[2]` and `params[3]` to the class in its background cases 8, 9 and 10. SearchHelper builds criteria too, according to the class's javadoc, and probably other screens and queries do as well. I'll search the project for every use of "SearchFilter2" and of `.sortKey` on these objects. A stray `.sortKey` that still compiles against some other type would be a silent bug.

Tests should pin down the behaviour, not the names. After a round trip through a Parcel, `groupKey` and `sortKeys` must stay distinct and keep their values and directions. `equals` and `hashCode` must tell apart two criteria that differ only in `groupKey`. `isEmpty` must return false when only a group key is set. For the panel, choosing group index 0 must give `SortKey.EMPTY`, and any index in range must give the matching group key with ascending true.